The test classes ShopTest and PlayTest each carry their own identical private helper for reading a private field of a game object by reflection. The duplication is a maintenance burden. Tests should share one reflective field reader from the common test harness, with identical behaviour.

Right now ShopTest and PlayTest each define a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. The copies are identical, and ShopTest imports java.lang.reflect.Field only for this helper. GameHarness is already the shared, package-private utility class, and PlayTest already statically imports onGame, tap and waitUntil from it. So the natural home for the helper is a package-level static method on GameHarness, statically imported by both tests. I keep the body unchanged. In particular it still looks only at the exact runtime class, not superclasses, so a test reading a field declared on a parent class fails exactly as it does today.

In ShopTest I drop the local helper and the now-unused Field import, and add the static import. PlayTest drops its copy in the same way. Whether PlayTest still uses its own Field import elsewhere needs a look before I remove it. GameHarness gains the java.lang.reflect.Field import. Behaviour does not change, so the existing tests compiling and passing through the shared helper is enough verification.